LoginTest has two tests that cover the same login journey. One logs in through a shared helper and checks that the home tab ends up selected. The other fills the form, taps login without agreeing and expects the agreement row to shake, then ticks the box, logs in again and checks only that the login screen finishes. The overlap slows the suite and splits one user flow across two places. Make it a single test covering refusal, acceptance, the main screen with home selected, and the login screen closing.

Right now filledFormWithAgreementOpensMainScreen calls AppTest.login() and only asserts that ll_home on the returned MainActivity is selected. uncheckedAgreementShakesTheAgreementRow starts LoginActivity, types a username and password, and taps tvLogin with the box unticked. It asserts that llAgreement has an animation and that no activity was started. It then clicks cbAgree and tvLogin and asserts only that login.isFinishing(). So the second test already runs the success path but never checks where it lands, and the first test probably repeats much of that through the helper.

I'll fold both into one test, agreedFormOpensMainScreenUncheckedAgreementShakes. It keeps the shake and no-navigation checks. After agreeing, it uses AppTest.next to get the MainActivity that was launched from login, asserts that ll_home is selected, and still asserts that login is finishing. That needs a static import of AppTest.next. Ordering matters: the shake and the getNextStartedActivity null check have to run before ticking cbAgree, because once a start is queued that assertion means something different. And next() has to pick up the activity started by the second tap, not anything from the first.

I'm keeping start/type/click instead of AppTest.login(), because the helper presumably ticks the agreement itself and would skip the refusal branch. The emoji-input test in between stays as it is. The other test classes are moving to shared helpers like text, row and next in the same spirit, so no other change is needed here.